When someone sends feedback and then leaves the feedback form, for example by opening the FAQs, the mail result can still arrive afterwards. That late success or error should be ignored quietly. It should not crash the app or disturb the screen the user has moved to, because sending mail is slow and users often navigate away before it finishes.

FeedBackFragment gets the mail outcome through its onSuccess and onError callbacks. From the failure mode, I expect those callbacks assume the fragment is still attached. They probably show a dialog or toast, or reach into the hosting activity to change the screen. Once the user has opened another entry in the main container, the fragment is no longer added. Its context or activity is then likely null, or it acts on a fragment manager that now shows something else. A late callback can then crash or hide the current content. I need to check exactly which calls run in each callback.

A guard at the top of both callbacks that returns early when the fragment is not added seems cleanest. The other option is to cancel the mail send on detach. That would drop mails the user meant to send, so I prefer to let the send finish and discard only the result. The test opens FEEDBACK in MainActivity and keeps a reference to the fragment, then opens FAQS. It then calls onSuccess and onError directly, drains the main looper, and asserts that the fragment now in R.id.container is still visible. That fixes both outcomes as harmless once the form is gone.